The VIP open presenter still builds its package-list request on the app's own reactive wrappers: app.rx Emitter, Observable, schedulers and CallbackObserver. It also reads the "pay without login" preference through SharedPrefs. The rest of the presenters are moving to standard RxJava 2 types and to the UserSettings helper, so this screen drifts out of step and keeps the old wrappers alive. Move it onto the same reactive types and settings helper the other presenters use. Nothing users see should change: loading, the login prompt, package display and data-error handling stay as they are.

Right now the presenter creates an Observable from an ObservableOnSubscribe whose subscribe method receives an app.rx Emitter. The request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and a CallbackObserver receives them. That observer shows progress in onStart. In onNext it checks isLogin == 1 against SharedPrefs.getInstance().isVipPayNoLogin() to decide whether to send the user to login, and otherwise checks whether getShowVipPackageList() has content. A failed request is logged and emitted as null, so onNext handles it rather than onError. The other presenters being converted (personal center, feedback, category) move to io.reactivex types and UserSettings, and this file has to follow.

The change itself is mechanical. The imports switch to io.reactivex, and subscribe takes an ObservableEmitter instead of Emitter. The observer becomes a DisposableObserver, the scheduler calls stay the same, and SharedPrefs.getInstance() becomes UserSettings.getInstance() with the same isVipPayNoLogin call. I keep the onNext branch order and the null-emission path unchanged so behaviour stays put.

One thing I need to confirm rather than assume is onStart. The old CallbackObserver clearly called it before emission, and view.showLoadProgress() depends on that. I believe DisposableObserver has a protected onStart() invoked from onSubscribe, so the override should still compile and run. But it is protected there, and overriding it as public widens visibility, which Java allows. Emitting null through a standard RxJava 2 emitter is the other concern, because onNext(null) is probably rejected with a NullPointerException that goes to onError. If so, the "emit null to show data error" path quietly changes, and that needs a look in the subscribe body. Any test should cover these cases: loading shows and hides; isLogin == 1 with the pref set triggers vipOpenIntoLogin; a non-empty list binds packages; and a failed request still ends in the data-error view.